The audiobook detail screen's play/pause toggle and fade-in animation reach into unclear internals. The toggle calls pause and play through an opaque `.a` field on the transport controls. The fade-in animation uses an app-specific resource. I want these to go through the media connection's normal transport controls and a standard platform fade-in, so the code is readable and consistent with the rest of the screen.

Right now the toggle in the fragment gets the transport controls from `mediaConnection.getTransportControls()`. It then calls `pause()` or `play()` on a field named `a`, which is unclear and makes the transport controls look like a thin wrapper nobody should see. The related click listener is moving from `mediaController.b().a` to `mediaConnection.getTransportControls()` for pause, play and stop. So this fragment should call `pause()` and `play()` directly on the transport controls too. That requires the transport controls type to expose those methods itself; I still need to check that it does.

The fade-in animation loads `com.bit.obtano.R.anim.fragment_fade_in` and only calls `setFillAfter(true)`. Switching to `android.R.anim.fade_in` drops the dependency on the app resource. The platform fade should behave the same here, but I should confirm the visual matches. The icon and label updates stay exactly as they are: both play buttons get the same icon, and the label changes only when `isActionLabelDifferent()` holds. A test should check that toggling while playing sends pause and while paused sends play, with both button icons updated.